Paging in the sub-forum post list is unreliable. When loading more posts fails because of a network error, the list stays stuck showing the load-more or refresh spinner and the loading animation. If a page comes back empty or fails, the next attempt skips that page. Appending posts also refreshes the list incorrectly. Failures should clear all indicators and retrying should reload the same page.

Right now the `onError` callback of `OkHttpWrapper.get2` does nothing. When loading fails, `refreshLayout` keeps showing load-more and refreshing, and `loadingAnim` keeps running. The load-more path (loadtype 2) has probably already advanced `currentPage` before the request, so a failed request still leaves the counter moved forward, and the next scroll skips a page. The same thing happens when the response parses but the success branch isn't taken. So in `onError` I'll step `currentPage` back for loadtype 2, turn off load-more and refreshing, and cancel and hide `loadingAnim`. I'll also add an `else if (loadtype == 2)` step-back after the success check in `onResponse`.

For appending, the code calls `notifyItemInserted(loadedCount)` and then `notifyItemRangeChanged(loadedCount, posts.size())`. That reports a single insertion and passes a total size where a count is expected. A single `notifyItemRangeInserted(loadedCount, posts.size() - loadedCount)` states what actually happened. I'm not sure whether a JSONException should also roll back the page. Tests should cover three cases: after a failure, a retried load-more requests the same page; indicators clear on error; appended items all show up.